The cipher feedback mode class is hard to read. Every use of its static debug logger, debug source tag and string table is prefixed with the full class name, so each tracing call and exception message becomes a long, repetitive line that buries the actual cipher logic. I want these references to read naturally, the way static members are normally used inside their own class. This is purely a readability cleanup. Tracing output, exception types and messages, IV handling and encrypt/decrypt results must all behave exactly as they do now.

Right now every method in CipherFeedbackMode refers to its own static fields through the class name: CipherFeedbackMode.debug, CipherFeedbackMode.debugSource and CipherFeedbackMode.strings[n]. That happens in getFeedback, setEmbeddedCipher, getBlockSize, getIV, initKey, initKeyAndParams, reset, encrypt and decrypt, and in the static initializer where feedbackName, debug and debugSource are assigned from the string table. Inside the class that qualification adds nothing. It just makes every null check on debug and every entry, exit, text and exception call wrap or run long, so the few lines that do real work, such as copying the IV into feedbackRegister or the per-block XOR loops, get lost among the logging.

The need is readability, not a defect, so I will strip the class qualifier and use the simple names debug, debugSource and strings. Instance fields keep their explicit this. prefix (this.blockSize, this.iv, this.cipher, this.feedbackRegister). That keeps a clear visual split between static configuration and per-instance state. I considered going further and pulling the repeated "if (debug != null)" guards into small helper methods, but that changes the structure and call depth of the tracing. It would also mean introducing new members, and that goes beyond a cleanup whose goal is to leave behaviour identical. Dropping the qualifier is the smallest change that fixes the noise.

The one thing that could make this unsafe is name resolution. An unqualified simple name resolves to the nearest declaration in scope, so I have to check that no local variable or parameter in these methods is called debug, debugSource or strings. The parameters are cipher, key, algorithmParameterSpec, input, inputOffset, inputLength, output and outputOffset. The locals are inputEnd, arguments, secureRandom, ex and the loop counter k. None of them collide. The parameter named cipher does shadow the field, but that field is always written as this.cipher, so nothing changes there. For inherited members, a field declared in this class hides any same-named field from SymmetricCipher or FeedbackCipher, so the simple names still bind to this class's statics. It is still worth a quick look at the superclass to confirm nothing odd, such as a static import, is involved. In the static initializer the assignment strings = decoded already uses the simple name, so the lines after it that read strings[25], strings[23] and strings[5] are consistent with it.

The index values and their pairing stay the same everywhere. For example, getFeedback still returns strings[25]. The RC2 branch still logs strings[14] and throws with strings[14]. The RC5 branch still logs strings[8] and throws with strings[14]. Several exits still use strings[11] as the method tag even in initKeyAndParams. I am deliberately not touching any of those choices here, because mixing index corrections into a mechanical rename would make the change harder to review.

No other file needs to change. The fields are only renamed at their use sites, so their declarations, visibility and static modifiers stay as they are, and callers outside the class are unaffected.

Since the bytecode should be essentially identical, the tests only need to confirm that behaviour is unchanged. I would check that getFeedback returns the same value as before, and that setEmbeddedCipher with null throws NoSuchAlgorithmException. initKeyAndParams should still throw InvalidAlgorithmParameterException for an IvParameterSpec whose IV length is not the block size, for an RC5 or RC2 spec whose IV is not 8 bytes, and for an unsupported spec. An encrypt/decrypt round trip with a known key and IV, plus reset, should reproduce the same output. I would also run with the debug instance enabled, so that the logging branches execute at least once.